When an app is configured with an analytics key but an analytics type other than Google, it still tries to send Google hits for that key. Such apps should keep broadcasting their view events locally while skipping Google tracking entirely.

Right now logEventToThirdPartyAnalytics in Analytics skips Google hits in only two cases: when ReaderApplication.appType is library, or when the analytics key is empty. The configured analytics type is never checked. So a publication that sets a key meant for some other provider still gets routed into the Google path. The key is there, but it isn't a Google key. The natural fix is to add one more early-return condition next to the existing ones: return unless properties.getAnalyticsType() equals GOOGLE_ANALYTICS. That keeps the check in one place instead of spreading type checks through the callers. One thing to look at is whether getAnalyticsType can ever return null. If it can, I should compare with the constant on the left.

The test needs to pin down that this guard only affects the third-party path. With the type set to "Other" and the key set to "KEY-1", opening the reader should still produce a track_view broadcast on the tm-analytics local broadcast channel. I don't see a clean hook to assert on Google directly, so the broadcast is what I'll check.